Several local variable and parameter names in the game code are misleading, and that slows down anyone reading it. In MainActivity, every letter TextView is called "helvetica", although the typeface is the default bold one and the views are either answer slots or letter tiles. The Firebase listener in setStage is called "userListener", though it loads stage data. Similar leftovers exist elsewhere, such as a "fragmentRegister" field that holds the MainActivity and a preference default named "therent". I want these renamed so each name says what it holds. Behaviour must not change at all.

In MainActivity, the factory getTextViw builds a square TextView. It sets the size from `size` and the margins from `margin`, then applies bold default type, 26sp white centered text, the bg_character background and all caps. Inside the factory the local is named "helvetica". Both callers keep that name for their own locals. The answer-row builder uses it for the empty slots, which are tagged by index and clear `isCharacter[tag]` when tapped. The dummy-character builder uses it for the tappable letter tiles that go into horizontal rows. The name suggests a font that is never set, and it hides the fact that the two loops create views with different roles.

Nothing is broken at runtime. The cost is in reading the code: someone tracing which view feeds the answer check has to work out from context whether a given "helvetica" is a slot or a tile. setStage has the same problem. Its ValueEventListener is named "userListener" but it is attached to mPicsRef, and its callbacks handle stage loading and call loadFinish. Anyone searching for the user listener would land here and be misled.

I plan to use role-based names rather than one neutral name for every view. The locals in the answer loop become "slot" and the locals in the dummy-character loop become "tile". Inside getTextViw the role is not known yet, so there the local becomes the generic "textView". I considered renaming getTextViw itself to fix the typo. I'm leaving it alone for now, because a method rename can affect callers in other classes, and those callers still need checking. Keeping this pass to locals, fields and parameters means no signature changes that other code could depend on.

All of these are plain renames, so the edge cases are about missing a reference. Each anonymous OnClickListener works through the `view` argument and outer state such as soundConfig and the arrays, not the local variable, so renaming the local cannot change what the click handlers do. The existing comments about setAllCaps and about attaching rows to lnDummyCharacter still hold as written and stay as they are.

The same cleanup belongs in the neighbouring classes. In LeaderBoardActivity, the adapter local named "adapter_recycleView_lesson" becomes "adapter". In JPreference, the default parameter "therent" in getString, getInt, getFloat and getStringSet becomes "defaultValue". Parameter names are not part of Java method signatures, so callers are unaffected. In JLoginGmail, the MainActivity field "fragmentRegister" and its constructor parameter "frm" both become "mainActivity". The field is then assigned through `this.mainActivity`, and the calls to nextStage, alertMoreMenu and startActivityForResult are updated to use it.

No new behaviour needs a test. The checks are that the project compiles and that the existing flows still work. Loading a stage should still fill the answer slots and letter tiles with the same look. Tapping a tile should still fill a slot, and tapping a slot should still return the letter. Sign-in and sign-out through JLoginGmail should still reach nextStage or alertMoreMenu. The leaderboard should still show its list. A compile failure would point to a missed reference.